The report panels use a mix of names for the same things. The colour control, the call that seeds a starting value and the hook that reloads a panel's data are each named differently from one panel to the next, and "initial" and "default" values are split for no clear reason. The IVA evolution panel should use the same shared vocabulary as the other report panels so the code reads consistently and stays easy to maintain.

Today `IvaEvolutionPanel` declares its two colour pickers as `ColorChooser`. It seeds the year and the title through `setInitial` but the colours through `setDefault`, and it hooks data reloading by overriding `refreshSeries`, which calls `super.refreshSeries()` and then reloads both `ivaRepercutidoSeries` and `ivaSoportadoSeries`. The panels around it (`ProfitLossPanel`, `AccountStatementPanel`) are moving to the same shared names at the same time: `ColorField` for colour controls and one `setDefault` for every starting value. So this panel has to follow, or it will not compile against the renamed `ReportFrame` API. I am only renaming here and adding no adapter that keeps the old names alive. A layer that kept both names would leave the split in place that I want to remove.

What needs care is the behaviour hidden behind the renames. The title is seeded with a `ValueSource` (`this::currentTitle`) on purpose, so that the title matches the type in effect when the default is applied. I need to confirm that `setDefault` still evaluates a supplier lazily, as `setInitial` did, and does not take a snapshot at construction. `ColorField` must still work with `data.bind` and `remember`. The `@Override` on `refresh` will catch a name or parameter mismatch, but not a difference in the checked exceptions. A test should check that the year comes from the context, that the two colours default to the given RGB values, that the title tracks the current type, and that a refresh reloads both series, not only the visible one.